In WishlistScreen3, the field holding the wishlist repository is called coroutineScope, and a getCoroutineScope() accessor returns it. Both names say it is a coroutine scope, which confuses readers. The repository should be exposed under a name that says what it is, with a single accessor.

Right now WishlistScreen3 builds a WishlistRepository during field initialisation by calling ServiceLocator.getTabBarStore().provideWishlistRepository(getCoroutineContext()). It stores the result in a public final field named coroutineScope. Two accessors return that same field. getCoroutineScope() even carries a comment admitting it returns the repository despite its name, and getRepository() is the one the screens read it by. The field name and that extra getter are the only source of confusion, so I'll rename the field to wishlistRepository, point getRepository() at it, and drop getCoroutineScope() entirely. The other option is to keep getCoroutineScope() as a deprecated alias, but it only adds to the confusion.

The initialiser stays the same, including calling getCoroutineContext() while the object is still under construction. This is just a rename. Because the field is public, subclasses or other code may read coroutineScope or call getCoroutineScope() directly. I still need to search the project for those uses and switch them to getRepository(). A test should check that getRepository() returns the instance the service locator provided.